The Planon driver's pause after each image block is supposed to scale with how much ink the block holds. Bytes with the high bit set are miscounted, so the computed ink density and pause length come out wrong. Bytes should count as their real eight bits.

In both places where image blocks are written, the loop passes `img_data[i]` straight to `countBits`. Java bytes are signed, so any byte at 0x80 or above widens to a negative int with the upper 24 bits set. `bits_count` is then inflated by up to 24 per such byte. In the second path that feeds directly into `sleepTime = 100 * bits_count / img_data.length`, so dense blocks get far longer pauses than intended. I still need to check how `countBits` handles a negative argument; depending on its loop it could overcount or misbehave.

The fix belongs at the call sites. Masking with `& 0xff` turns each byte into its unsigned 0–255 value, so at most 8 bits count per byte. Changing `countBits` itself would be riskier if other callers pass genuine ints. Both call sites need the same mask.

A test should feed a block of all 0xFF bytes and expect `bits_count` equal to 8 × length. In the second path that means a `sleepTime` of 800. An all-0x80 block should give one bit per byte.